Several unrelated classes are all named ErrorMapper, in different packages. The one in the store package only hands out the app's default preferences, where the parallax sensitivity is kept. The name hides what it does and is easily confused with the others. Callers should name it by its purpose.

SeekBarHandler imports store.ErrorMapper. For the PreviewActivity case (kind 8) it calls ErrorMapper.getPreferences(me) to write parallax_wallpaper_sensitivity_x, then broadcasts action_parallax_sensitivity_change. That class has nothing to do with errors. Its own doc comment describes it as the app's default preferences, where live-wallpaper settings live. Meanwhile helpers.ErrorMapper logs errors and shapes.ErrorMapper maps icon shapes, so a reader can't tell from the import alone which one is meant. I'm giving the store class a name that matches its job, DefaultPrefs. The other same-named classes get their own names as separate renames.

In this file only the import and the one call site change. The preference key, the stored value, the broadcast action and the package restriction all stay as they are. PreviewActivity's read of the same key and the Robolectric test in OpenedScreensTest have to switch to the new class too. Otherwise they would still name store.ErrorMapper, which will no longer exist. The test should keep asserting that a progress of 30 stores 0.3 under parallax_wallpaper_sensitivity_x and that the broadcast fires.